Callers decode and compress photos through BitmapUtil under several different method names. This activity uses decodeSampled and compress, while other screens use loadScaledBitmap, loadSampledBitmap, decodeSampledBitmap and compressBitmap for what is the same operation. That scatter makes the upload paths hard to follow and hard to keep consistent. The utility class now exposes a single consolidated API, and every caller should use it. Picking a life photo or an avatar on the resume screen must still decode the image to the same target size and compress it to the same size limit before upload.

In ResumeActivityNew, the life-photo path decodes the chosen URI to a bitmap bounded by 1800×1200 through BitmapUtil.decodeSampled. The avatar path does the same at 300×300. Both paths then compress with BitmapUtil.compress to JPEG capped at 600 (KB, going by the new utility) inside a background task before calling ApiRequests.uploadImage. The consolidated BitmapUtil provides decodeSampledBitmap, which samples by powers of two and returns null on failure. It also provides compressToBytes, which lowers quality in steps of ten, no lower than 10, and returns null for a null bitmap. The old names this file calls need to move to those two.

I am keeping this to a rename with the same arguments rather than reworking the call sites. The sizes and the 600 cap stay as they are. Upload still goes through ApiRequests.uploadImage, and threading and recycling of photoBitmap are untouched. The other activities follow the same pattern, moving from loadScaledBitmap, loadSampledBitmap and compressBitmap to the same two methods. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I still need to check for them before the build will pass.

One edge case is a URI that fails to decode. The new decoder then yields null, and compressToBytes passes null on to the uploader. Whether uploadImage handles a null payload still needs a look. A test should pin down that a large image decodes to at least the requested bounds with a power-of-two sample. It should also check that compression output stays under maxKb*1024 bytes unless quality has reached 10.